The VIP purchase screen (ZB_VipAcceptActivity) no longer builds against the shared APIs it uses. The event bus is now reached through `getInstance()` and delivers non-null messages. The open-tips dialog takes its confirm callback under a different name. The SDK's cache manager may be absent. Other screens and the new Robolectric tests also open this screen as `LAUNCHER.launch` or `LAUNCHER.start`, and neither name exists today. The screen should compile and open through those names. Payment and trial-VIP refresh events should keep reloading it and showing the tips dialog. A missing cache manager should not crash order creation.

Today the activity subscribes to "ZB_PAY_REFRESH_KEY" and "ZB_SHARE_TRY_VIP_REFRESH_KEY" through `EventBus.instance()`, with listeners whose `invoke` takes a nullable `String?`. Both handlers return early when `isFinishing`. Otherwise the payment handler calls `initData()`, posts "ZB_TASK_DETAILS_REFRESH_KEY" and opens `VipOpenTipsDialog` with `setOverDueListener`. The trial handler asks the presenter to `receiveVip`, stores the new expiry and shows the same dialog. After an order is created, it calls `ZbSdk.getInstance().cacheManager.onOrderCreated(data)` directly. The companion has only `launch(context)`.

These call sites have drifted from what they call. The event bus accessor is now `getInstance()`, and `EventListener<String>.invoke` takes a non-null `String`, so the nullable override no longer matches. The dialog's confirm hook is `setOnConfirmListener`, still typed as `VipOverDueTipsDialog.ClickListener`. `cacheManager` is probably nullable now, so a plain dereference won't compile. The fix at each site is a rename, a safe call, or dropping the `?` from the listener's parameter type. I don't want local shims that keep the old names working: the sibling ZB_VipSendActivity is moving to the same `cacheManager?.` form, so matching it keeps the screens consistent.

For launching, callers reach the companion as `LAUNCHER` and call either `launch` or `start`. I'll add a `LAUNCHER` getter that returns the companion itself, plus a `@JvmStatic start(context)` that delegates to the existing `launch`. That way there is still one real intent-building path. ZB_FullStepsActivity takes the same approach with a lower-case `launcher` and a `launch` alias. I keep `launch` untouched so existing callers still work.

Edge cases to watch:
- With the safe call, a null cache manager means the created order simply isn't recorded. Nothing throws. `expireTime` is still set first, so the payment-refresh dialog gets its timestamp either way.
- A non-null `message` means the bus must never deliver null. Both subscriptions pass `String()` as the type token and posts send "". I should still check that no poster hands in null.
- The `isFinishing` guards stay as they are, so events that arrive late still open no dialogs.
- `.bind(this)` stays on the payment subscription. The chain on the trial subscription continues past what I'm editing, and I should check whether it is bound too.

A test should start the screen through `LAUNCHER.start` and confirm the activity resumes. It can reuse the ZbSession helpers: log in, start, then take the result from `started(ZB_VipAcceptActivity::class.java)`. It should then post "ZB_PAY_REFRESH_KEY" and check two things: a "ZB_TASK_DETAILS_REFRESH_KEY" event follows, and the tips dialog is shown. Confirming that dialog should route to `showPayDialog`. A second case could post the same event after `finish()` and assert that no dialog appears.